The Robolectric job tests pass conditions to AppRule.waitFor as anonymous Callable<Boolean> classes, so each wait takes six lines of boilerplate for a single boolean check. The conditions should read as one-line expressions so the tests are easier to read and maintain.

In this test class, download waits for the last message in the chat to reach INPROGRESS before it runs ITService with ACTION_DOWNLOAD_FILE. The wait uses an anonymous Callable<Boolean> whose call() compares ChatJobsTest.lastMessage(chat).status with ITMessage.Status.INPROGRESS. The same verbose pattern appears in ChatJobsTest, PushJobsTest, ClearJobsTest and MainScreen, so I am converting them all together. A lambda fits because Callable is a functional interface. That means AppRule.waitFor keeps its signature and no new helper is needed. The semantics stay the same: the condition is checked again on each poll, and chat is already final, so it can be captured.

After the conversion, the java.util.concurrent.Callable import is no longer used here and should go. I should check that the test source set compiles with Java 8 language level, which it probably does, since this is a project-wide change. No new test is needed. The existing download path should keep passing: it waits for INPROGRESS, runs the service, then waits for SUCCESS through ChatJobsTest.waitForStatus.